The monster field that says which stone kind can hurt a monster is called `kind2`, which says nothing about its purpose. Only a comment beside it explains it. Give it a self-describing name so the collision and targeting logic in the level screen reads clearly, with no change in gameplay.

In `Monster` the public field `kind2` is filled from `sprite.kind` in the constructor, and the comment says it is the stone kind that can hurt the monster. `LevelScreen` reads it in two places. The projectile collision check compares it with `projectile.kind`. The slot firing check compares it with `slots[i].bet.stat1` before it adds an `Effect` to `projectiles`. A reader of either condition has to go to `Monster` to learn what `kind2` means. I'm renaming it to `stoneKind` because the name then carries the meaning the comment supplies today.

This is a pure rename. The comparisons, the `id`/`dead`/`screenX` guards and the column matching all stay exactly as they are. The field is public, so every reference has to move together: the declaration and constructor assignment in `Monster`, both uses here, and probably uses in other files that I still need to search for. A build that compiles cleanly is the main check. Any existing test of projectile hits and slot firing should pass unchanged.